On the rules edit screen, the rules list (scrules) overflows the bottom of the pnledit panel. The last rules cannot be scrolled into view. The list should start where it does now and end exactly at the panel's bottom, so every rule is reachable.

Right now scrules gets its top at lblfreq's bottom (lblfreq.getTop() + lblfreq.getHeight()). Its height is then set to pnledit's full height. The list therefore starts partway down the panel but is as tall as the whole panel, so its bottom extends past pnledit's bottom by exactly that top offset. The rows in that overhang are clipped and cannot be scrolled to. The fix is to subtract that same top expression from pnledit's height, so the list runs from its top to the panel's bottom. I'm keeping the statement after pnledit's height is assigned, because it still reads that height, and I'm updating the comment to say so.

Other layouts probably have the same kind of overhang, such as scdaily leaving out its 1% gap, and those need matching fixes. For the test, after opening pnledit, I'll assert that scrules' bottom is at or above pnledit's height. That check would have failed under the old sizing whenever lblfreq's bottom is above zero.